The challenge detail screen's state builder still takes a ChallengeDetails, but the rest of the challenge flow now passes around a Challenge. Callers cannot hand it the challenge they hold. It should accept a Challenge so the detail screen's card building fits together again.

ChallengeStateBuilder is a suspend lambda. It stores a ChallengeProgress, a ChallengeDetails under the oddly named field challengeItems, a DateUtils and a boolean status, and it builds the challenge card from them. Newer callers work with app.challenge.model.Challenge. The suspend wrapper that makes the active or inactive card constructs this builder with a Challenge, and DateUtils.habitCards reads challenge.habits and challenge.item from a Challenge. With ChallengeDetails in the constructor and field, those callers do not fit.

I could add an adapter from Challenge to ChallengeDetails, but that keeps two models for the same thing. Swapping the import, the field type and the constructor parameter to Challenge is smaller. I keep the existing field names so the rest of the class keeps compiling against them. The body still needs a look wherever it reads ChallengeDetails-specific members, so that each access maps onto Challenge. It probably should get habit cards through habitCards. A test should check that a challenge with progress yields an active card and one without yields an inactive card.